Call sites of JsonUtil's parsing helpers have to cast what they get back: raw ArrayList casts for lists and explicit bean casts such as LoginBean. This produces unchecked warnings and hides type mistakes until runtime. Parsed results should come back already typed, so callers need no casts.

In HomeListivewPresenter, the article and banner loaders both pass the result of JsonUtil.jsonToList through a raw ArrayList cast before calling addAll on ArticleList and BannerList. The raw type turns off generic checking, so a wrong type argument (ArticleBeantype or bannerbeantype) would only show up as a ClassCastException when an element is read later. LoginPresenter and UserInfoActicity have the same problem with jsonToBean and a LoginBean cast. The root cause is probably that the helpers return Object or raw collections. The better fix is to make them generic: jsonToBean inferring its result from the Class argument, and jsonToList returning a typed List. Suppressing warnings at each call site would leave the problem in place.

Once the helpers are generic, I can drop every cast, including the ones in the other callers, and the code should compile without unchecked warnings. How jsonToList ties its element type to a Type argument such as ArticleBeantype still needs a look, because a reflective Type gives no compile-time inference. It probably ends up as an unchecked generic return inside JsonUtil. Behaviour otherwise stays the same: the page == 1 clear, the noData check when ArticleList is empty, and loadfinish when BannerList is non-empty. A test should parse sample article, banner and login JSON and assert that the elements are the expected bean types with their fields filled in.